Our Robolectric UI tests press buttons, menu entries, list rows and dialog items by calling performClick or performItemClick directly on the view. That skips the path a real finger takes: it fires the listener even when the view is hidden, disabled, zero-sized or covered. A test can pass while a real user could never reach the control. We want every simulated press in these tests, including the QR album scan flow, to go through a realistic touch, so a control a user can't actually touch makes the test fail.

Right now the QR scan test drives the UI entirely through performClick. In scanFromAlbum it clicks title_btn_reight2 on QRCodeCaptureActivity, then child 1 of the menu popup's content view, then the confirm button in CropActivity. The album test starts by clicking the swip view on MainTabActivity. Later it clicks btn_save_contact and title_btn_reight2 on the result screen, and then the first entry of the TitlePopup held in the popupMenu field. performClick calls the OnClickListener directly. Visibility, enabled state, size and overlap by other views never come into play, so these tests only prove that a listener is attached. They don't prove a user can reach the control.

The popup entries are the weakest spot. Before clicking, the test reaches into menuPopup and popupMenu and takes children from the content view. performClick succeeds even if the popup never laid those children out on screen. A real press would fail in that case, and that failure is the one we want the test to surface.

So I want one shared helper that every test calls in place of performClick. It would probably check that the view is shown and enabled, then dispatch a down/up MotionEvent pair at the view's centre, so the click arrives through onTouchEvent the way it does on a device. The other test classes in the same set change (the find, service, news detail and legacy appointment tests) need the same swap. They also need a row variant for AdapterView rows, because ServiceFragmentTest uses performItemClick on devicesGrid. I'll name it tap, put it in the shared testsupport package and import it statically, matching how Flow is already used. Wrapping each call inline with assertTrue(view.isShown()) would only check visibility. The click would still skip dispatch, and the check would be repeated in every test.

Edge cases: views inside PopupWindows and dialogs have their own window. The helper has to work from the view itself and not assume it belongs to the activity's decor view. Views with zero size after layout should fail loudly instead of tapping at (0,0). Rows in a GridView or ListView need the item-click path, which a plain tap on the child may not trigger, hence the separate row helper.

In this file every assertion after a click stays the same: the gallery ACTION_PICK intent, the crop result code 4, the ACTION_INSERT contact intent with phone 13900000002, the "保存成功~" toast and the single saved file under DCIM/Camera/QRcode. If the flow still passes with tap, the controls really are reachable. If something only worked because performClick bypassed touch handling, the test will now expose it. The helper should also have a small test of its own that confirms it refuses a GONE view.